When the bank products widget refreshes from the server without a restored session, the request goes out with an empty login even though the session check runs first. The request should use the login of the session as validated and restored, so widget data loads for the right user.

In loadBankProducts, the server branch chains validateAndRestoreSession("BankProductsWidget") with andThen(loadBankProductsFromServer()). The subscription to the request waits for the session check. The call to loadBankProductsFromServer does not wait: it runs right away while the chain is built. That method reads the login from the session when it is called, so it sees the state from before the restore, and with no session it sends an empty login. The ordering only holds for the subscription, not for building the request.

Wrapping the call in Single.defer moves both the login read and the creation of the request to subscription time, which falls after the check completes. A session error still ends the Single before any request. The doc comment on loadBankProductsFromServer needs to say it is deferred. The stored-products branch stays as it is. A test should start with no session, have validateAndRestoreSession restore one, and check that the data manager gets the restored login. It should also check that a session error means the data manager is never called.